Helper names across the game code are misleading. The random-number, absolute-value, distance and angle helpers live in a class named as if it held only trigonometry lookup tables, and the global frame counter is reached through the image-loading class. As a result, anyone reading the bullet logic or the particle and segment effects reaches for the wrong class when looking for these helpers. The wanted outcome is that math helpers are reached through a class whose name says it holds general math utilities. The frame counter should be reached through the engine. Game behaviour must not change.

Today Bullet calls TrigTables.randomInt and TrigTables.randomRange when it sets up baseY and the waveX offsets. It calls TrigTables.absValue for the homing and hit-distance checks. It reads ImageLoader.frameCounter both in drawing, where frameCounter modulo params[4] compared with params[3] picks the frame, and in the update drift of x and waveY. None of this logic is wrong. The problem is only where the helpers are looked up. Random numbers and absolute values have nothing to do with trig tables, and a frame counter has nothing to do with loading images. SegmentChain and ParticleEffect already depend on the same helpers, including atan2, sin, cos, normalizeAngle and distance, so the misnaming is spread through the codebase.

I'm treating this as a rename plus a move, not as new wrapper methods. I could leave TrigTables in place and add forwarding methods, or alias the counter, but that keeps two names for one thing, and readers would still meet the old ones. It is better to point every call site at MathUtil and at Engine.frameCounter directly. Engine already holds screenWidth and screenHeight, so the frame counter fits there. Other files are getting similar clean-ups at the same time: the Screen update method is being renamed, and Engine's margin and viewOffset are becoming halfWidth and halfHeight. Those are outside this file, but they have to land together or the build breaks.

In Bullet, nothing changes except the qualifiers. The arguments stay the same: params[0] and params[1]. The comparisons stay the same: the `||` in the homing check against params[11], and the `&&` in the removal check against params[7]. The order of calls stays the same, and so do the frameCounter moduli (params[4] for drawing and the waveY drift, params[9] for the x drift). One thing matters here: if randomInt draws from a shared generator, the sequence of calls has to stay identical so that the random output does not shift. That holds as long as only the owning class changes. I still need to confirm that MathUtil keeps exactly the same implementations and that Engine.frameCounter is incremented wherever ImageLoader's was, ideally once per frame.

For testing, a compile of the whole project will catch any remaining TrigTables or ImageLoader.frameCounter references. Behaviour should be checked with a fixed seed. A Bullet built from the same startX, startY and target should get the same baseY and waveX values as before. Over several frames, update and draw should give the same positions and frame choices. Removal from World.bullets should happen on the same tick.